When a parent adds or edits an address, the elder's name, child's name and relationship they enter are discarded. The server always receives the literal "test" for all three. These fields should hold exactly what the user typed, for both new and updated addresses, so the saved record means something. The parent account test should check that these values are stored.

Right now M3AddressAddActivity hardcodes "test" for the patriarch name, child name and relation. It does this in addAddress, where it calls pullAddAddress, and in updateAddress, where it fills the bean through setPatriarchName, setChildName and setRelation. Phone, address and the coordinates already come from their views. The form probably has inputs for these three fields, but their values never reach the request. The fix is to read m3_address_patriarch, m3_address_child and m3_address_relation with getText().toString().trim(), the same way the phone and address fields are read. Both add and update paths need it, or an edit would overwrite real values with "test" again. Validation for empty inputs is a separate question, and I'm leaving it alone here. I'll check that these view fields are bound in the activity.

For the test, ParentAccountTest's address flow should type "王妈妈", "小明" and "母子" into the three fields before submitting. After the list shows the new entry, it should read the first stored address through myAddresses(). It should then assert that patriarchName, childName and relation round-trip exactly. This needs a Gson JsonObject import. A check on the list text alone wouldn't catch the hardcoded values.